When no prepaid discount has type "1", the fallback picks the last item whose type is not "0" as the featured one, not the first. With types "2", "3", "0" it shows "3" and lists only "0" under the rest. The first eligible item should be featured, with everything else kept in order.

The fallback loop runs over discountList only when no type "1" item was found. For each non-null item whose type is not "0" it sets firstBean and removes that item from other. It never stops early, so each later match overwrites firstBean and is also removed from other. The result is that the last eligible item wins. Every earlier non-"0" item is also dropped from other, so it vanishes from both places. That data loss is the real bug, and it goes beyond just picking the wrong item.

The smallest fix is to break right after the first match. I'll also update the comment so its example reads: firstBean "2", other ["3", "0"]. Null items and type "0" items are still skipped. If nothing matches, firstBean stays null, as it does now.

A test should check three things. Types "2", "3", "0" give firstBean "2" and other ["3", "0"]. A list of only "0" items leaves firstBean null. A type "1" item still takes priority over the fallback.